Across the UI code, equality checks and null checks all go through a helper class called `W3.i_2`, whose short method names (`a`, `b`, `d`, `e`) say nothing about what they do. This affects the sell screen, the monthly sales list, the plan list and the report chips. A reader has to look up the helper to learn that `a` is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime helpers directly, so each check reads for what it is. Behaviour must not change: keys, selections and composer key writes must stay exactly as they are now.

In `SellUi`, every equality decision runs through `W3.i_2.a`. `minusKeyFromContext` uses it to decide whether to return `L3.i_2.f` or the element unchanged. `elementForKey` uses it to decide between the element and null. The layout blocks use it in the guard `composer.O_3 || !W3.i_2.a(composer.K(), key)`, which decides whether `m.c_2.j` writes the composite key hash. The country code paths use it twice to build the `selected` list and once for each chip's `isSelected` flag. The same helper class shows up in the other content classes. There `e` is used for parameter checks with a name string such as "o", "list", "text" or "$this$FlowRow". `d` checks the result of `toString(...)` and `toLowerCase(...)`, and `b` is a bare not-null assertion.

The problem is legibility, not logic. The name `W3.i_2` is unclear, and its one-letter methods hide three different contracts: equality, parameter checks and expression checks. Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these operations under descriptive names: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them directly makes each line say what it means. I'll write them fully qualified rather than importing them. That avoids any clash with the many short class names already in these files, and it keeps each call site readable on its own.

I could rename the methods on `W3.i_2` in place, or add a small local wrapper. Either option would still leave a project-private indirection that readers have to trust. Pointing at the runtime's own functions removes that step entirely. Before I swap anything, I need to confirm that `W3.i_2.a` really has `areEqual` semantics: null equals null, null never equals non-null, and `equals` is used otherwise. If it did something different, like comparing references, the composer guard and the country matching would change behaviour. I also need to confirm that `e`, `d` and `b` throw in the same cases as their intrinsic counterparts.

There are several edge cases. `country.getValue()` and `selectedMonth.getValue()` can be null, and a null country must still match no entry rather than throw. `areEqual` handles a null on either side. In the composer guard, `composer.K()` returns an object, while the key is an int hash that gets boxed. `areEqual(Object, Object)` compares the boxed `Integer` by `equals`, which matches the existing behaviour as long as `a` took objects. In `elementForKey` and `minusKeyFromContext`, `element.getKey()` against a differing key must still fall through to null and to the unchanged element.

The same substitution has to be applied to `MonthlySalesContent`, `PlanListContent`, `ReportScreenLambda` and the other files that use the helper. In each one I map `a`, `e`, `d` and `b` consistently and keep the message strings as they are. Once no callers remain, `W3.i_2` may be unused. I'll check for remaining references before deciding whether it can go, and I won't assume it is dead.

Tests should pin down the observable behaviour. `elementForKey` should return the element for a matching key and null otherwise. `minusKeyFromContext` should return `L3.i_2.f` on a match and the element itself otherwise. Country selection should produce an empty `selected` list and no selected chip when the country value is null or matches no code. The composer should write the key hash only on insertion or when the stored value differs. A null argument passed to a checked parameter should still fail.